The blur and bars render path in GLBarsSpectrumView has needless clutter. The downscale, blur and bars draw steps each copy the program field into a local typed as the generic GlProgram base type before using it. The shader-building code also casts every int dimension to float by hand before passing it to ShaderLoader.load. This makes the render loop harder to read and leaves an import that exists only for those locals. I want the same rendering, with identical shader sources and the same GL calls, expressed more directly.

The render code currently does three small things that add nothing. Before the downscale pass it assigns downscaleProgram to a local GlProgram named downscale, only to read downscale.handle.id for glUseProgram. The blur pass does the same with a local named blur, yet the next line sets the direction uniform through blurProgram.directionLocation, so the method reads the same object under two names. The bars step copies barsProgram into a GlProgram local named bars and reads positionLocation, levelLocation and tintLocation from it. Separately, renderLoop wraps viewWidth, viewHeight, padding.bottom and the smallBuffersA entries in explicit (float) casts when calling ShaderLoader.load.

I plan to drop the locals and use the typed fields directly: downscaleProgram.handle.id, blurProgram.handle.id, and barsProgram's three location fields in the drawer.draw call. Once nothing references GlProgram, its import in this file is unused and goes too. I keep the BarBatch drawer local because it is used twice, and the only goal is to remove aliases that exist for one statement.

There is one subtle point about field access. Java resolves fields by the static type, not by the runtime object. Today bars.positionLocation reads the field as GlProgram declares it. After the change, barsProgram.positionLocation reads it through BarsProgram. If BarsProgram, DownscaleProgram or BlurProgram redeclared handle, positionLocation, levelLocation or tintLocation, the two reads would hit different fields and could give different values. So before editing I need to check those subclasses and confirm they inherit these fields rather than shadow them. If they only inherit, the change has no effect on behaviour.

The casts need a similar check. If ShaderLoader.load takes float varargs, an int argument widens to float implicitly, the values are identical, and the casts are pure noise. That is probably the signature, since the existing 1f / width arguments are already floats mixed in with the casts. If load instead took Object varargs, removing a cast would box an Integer rather than a Float. The formatted shader text could then change, for example an integer literal where GLSL expects a float, and compilation could break. I have to confirm the parameter type before removing the casts, and leave them in place if it is not a primitive float.

An alternative would be to keep the locals and give them the concrete subclass types. That would fix the mixed naming in the blur pass but still leave a redundant alias per step, so I prefer direct field use. I won't touch other code in renderLoop, such as the program handle variables or framebuffer creation, because they are not part of this cleanup.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The most useful check compares the shader source strings from ShaderLoader.load for SimpleBarsFS, TextureDrawFS, TextureBlurFS and TextureDownscaleFS, before and after, for a few view sizes and bottom paddings, and requires them to match exactly. A rendering smoke test that draws a frame with known bar and peak levels and compares the output would also catch a wrong program or location being bound.